The launcher's `start.menu` option cannot select options-menu items that a fragment adds, such as the bookmark toggle ("收藏") on a web page. It can also match an item that is currently hidden. It should pick menu items exactly as the real options panel would, so scripted launches can use any item the user actually sees.

For each title in `start.menu`, the launcher builds a `RoboMenu` and calls the activity's own `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onOptionsItemSelected`. Those callbacks only cover what the activity itself inflates. Fragment-contributed items are normally created, prepared and dispatched through the window panel callbacks, which the fragment activity forwards to its fragment manager. So an item like `WebViewFragment`'s bookmark entry never shows up in the menu. The loop then falls through to searching for a visible `TextView` with that text, and that search probably fails.

I'll drive the menu through `onCreatePanelMenu`, `onPreparePanel` and `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, the way the window does. `onPreparePanel` gets a null view. I'll also require `isVisible` when matching a title, so an item hidden during prepare is skipped and the `TextView` fallback still gets a chance.

A test should select a fragment's item by title through these same panel calls and check its effect. An example is bookmarking the page currently loaded in the web view. The new bookmarks screen test's `select` helper follows exactly this path.